Code that holds a request only through the request interface (for example from `buildRequest`, or the coroutine call adapter) can't reliably run, enqueue, cancel or set a body on it. The member functions of the implementation class must count as the interface's operations so these typed calls compile and reach `HttpManager`.

Right now `RequestImpl` declares `execute`, `enqueue`, `cancel`, `isCanceled` and `setBody` as plain member functions, while the getters beside them already carry `override`. These functions probably belong on the request interfaces now, meaning `IRequest` or `IUpLoadRequest`. That needs checking in those files. If it holds, Kotlin rejects these declarations until they are marked `override`. The coroutine adapter is also moving to a generic `ICallback<T>`, so `enqueue(callback: ICallback<T>)` has to match the interface signature exactly. Marking the existing bodies `override` keeps their behaviour. `cancel` still returns false before `mCall` exists, and `isCanceled` still reads `mCall?.isCanceled`.

Callers that cast to `RequestImpl` to reach these methods can drop the cast. Tests should cover these paths. `setBody` on a request from `buildRequest` should post a JSON string with a JSON content type. `execute` should return the status, headers and result. `enqueue` should succeed on 2xx responses and fail with `HttpException` otherwise.